The item_quote data binding class is hard to read and maintain. Its variable and field-change switches match on bare numbers, its locals have truncated or unclear names, and its inflate helper uses a needless cast. Anyone changing the layout's variables has to know by heart which number means the view model and which means a whole-object change. The class should refer to these ids by their symbolic names and use readable local names, with binding behaviour left exactly as it is now. The other binding classes in the project need the same tidy-up.

Today ItemQuoteBinding.setVariable switches on the literal 2 to decide whether the incoming object is the QuoteViewModel. onChangeIsHighlighte and onChangeIsSelectedVi both switch on the literal 0 before setting dirty bits 0x1 and 0x2. The sibling ActivityMoodMenuBinding has comments saying that 2 is the variable id for viewModel and that field id 0 is the whole-object change an ObservableField reports when set. That is the only clue a reader gets. If the layout ever gains another variable and the ids shift, these literals silently stop matching. setVariable would then return false, and field changes would no longer mark the binding dirty.

The fix is to import the project's BR class and switch on BR.viewModel and BR._all instead. I prefer that to adding comments beside each literal, because the names come from the same source that defines the ids, so they can't drift. Because they sit in case labels, they have to be compile-time constants. I still need to check that the BR these classes compile against declares them as static final ints, and that BR.viewModel is 2 and BR._all is 0, so the switches behave exactly as before. The same swap applies to ActivityPicturesRecommendationBinding, ActivityMoodMenuBinding and ActivityTextRecommendationBinding, which all use the same 2 and 0 literals.

In executeBindings the locals isHighlightedViewMod, isSelectedViewModel and androidViewVisibleIsHighlight are hard to follow. isSelectedViewModel in particular reads like a view model when it actually holds the Boolean read from the selected field. I'm renaming them to isHighlightedViewModelGet, isSelectedViewModelGet and isHighlightedViewModelViewVISIBLEViewGONE, so each name says where the value comes from and what it becomes. This is a pure rename. The dirty-flag masks 0xd and 0xe, the 0x10/0x20 and 0x40/0x80 branch bits, and the updateRegistration slots 0 and 1 all stay as they are.

The null cases have to survive untouched. When the highlighted field or its value is null, the visibility local stays 0, which is View.VISIBLE, so the marker on mboundView3 shows. When the selected field or value is null, containerBackgroundResourceColor stays 0, a fully transparent colour. The existing comments describe this and remain true. I'm also leaving the colour lookups and the mix of R packages alone, since touching them is outside this cleanup.

The inflate overload that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and casts the result. Supplying ItemQuoteBinding as the type argument lets the cast go, and the returned object is the same. In the other classes I'm also dropping the redundant (Boolean) and (String) casts on ObservableField.get(), since the fields are already typed. In ActivityMoodMenuBinding, the 0 : 8 ternary becomes View.VISIBLE : View.GONE, which are the same values written by name.

A test should pin down behaviour rather than names. Calling setVariable with BR.viewModel should return true and store the view model, and any other id should return false. Setting isHighlighted to false and running pending bindings should hide mboundView3, and setting it to true should show it. A null view model should leave the marker visible. Toggling isSelected should switch the container background between the selected colour and white. Each of these should match the current build exactly.